On the withdraw screen, a user sees a starting amount before touching the slider. With a credit of 500.00 that amount reads ￥100. But confirming right away, with the pay password and without moving the slider, should cash out exactly that ￥100, and it needs to be pinned down that it does. Today the withdrawn amount is probably taken only from a slider move. What is wanted is simple: whatever amount is on screen when the user confirms is the amount withdrawn, whether it is the starting one or one they chose. Otherwise users are charged something other than what they saw.

Right now the test covers only one path. It logs in a user with 500.00 credit and waits until `Withdraw_seekBar` reaches a max of 490, because 10 has to stay on the account. It then sets progress to 200, checks that `Withdraw_unmoney` reads ￥210.00, confirms with the pay password, and expects 300.00 left. Nothing checks what happens if the user confirms straight away. I suspect the activity sets the withdrawal amount only inside the seek bar's change callback. If so, the initial `Withdraw_money` value of ￥100 is just display text and is never sent. I still need to look at `WithdrawActivity` and fix it so the amount sent on confirm starts as the shown default.

On the test side, I'll pull the repeated steps into two small helpers. `open(max)` builds the activity and waits for the given seek bar max. `confirm` clicks `Withdraw_ok`, types 123456 into the dialog, presses the positive button and waits for `isFinishing`. With those, one test can run both paths against the same stub user, in order. The first opens at max 490, checks `Withdraw_money` shows ￥100, confirms, and expects credit to drop to 400.00. The second opens a new activity and waits for max 390. That wait is itself worth having, because it shows the screen reloads the lowered balance and doesn't reuse old state. It then moves to progress 200, checks ￥210.00, confirms, and expects 200.00 plus the 提现成功 toast.

I'm keeping both paths in one test instead of two separate ones. The second open then depends on the first withdrawal having really happened, which catches a default that only looks right on screen. The edge case I care about is the user confirming with the slider untouched. The opposite case, moving the slider and expecting the shown amount to win over the default, is covered by the second half.